The tests repeat the same login steps: open the game, wait, tick both boxes on the login dialog, and confirm. The options test and the login test each carry this sequence. It should live in the shared test base, so each test reads as intent and a change to the login flow is made in one place.

Right now OptionsTest.AskForThePasswordAgainClosesTheGame opens the game and waits 100 frames. It then casts the login_bn_pass and login_bn_nopass views of the dialog to CheckBox, ticks both, and presses the positive button. LoginTest.BothBoxesTickedStopTheCheck does exactly the same. GameTest already has a Login helper that opens, waits, and types a password, so a sibling helper in GameTest that ticks both boxes fits the existing style. I'll call it NoPasswordCheck. I'll move the steps there rather than write a private helper in each test class.

Once the options test calls the helper, it no longer needs the CheckBox import, the Lib R import, or the static BUTTON_POSITIVE. BUTTON_NEGATIVE stays, because the test still presses it after Key(KeyEvent.KEYCODE_MENU) and Item(6). The CheckBox import moves to GameTest. The behaviour has to stay the same: after the helper runs, the menu key and the sixth item must still bring up the dialog whose negative button closes the game. The existing assertions keep checking that.